The lock screen layout code compares view visibility against the bare number 8 and sets plugin gravity with the bare number 17. Readers cannot tell what these values mean without a comment or a lookup. The same kind of literal shows up in the pager and swipe handling elsewhere in the project. The maintainer wants the Android framework's own names used everywhere, so the intent is clear, with no change in behaviour.

Today LockScreenLayout loops over its children. For each child that is not GONE and is not a MessageWorkSpaceView, it calls messageChangeListener.onMessageCountChanged, but that check is written as `getVisibility() != 8`. When it builds the calendar plugin or the text-only plugin, it calls `setGravity(17)`. A comment explains 17 for the calendar view only, and the text view gets no explanation. I will use View's GONE, which this class can reach directly as a view subclass, and Gravity.CENTER, which needs an import of android.view.Gravity. The calendar comment then becomes redundant and goes away. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, so the value is unchanged. Writing the OR of the two halves would only make the call longer.

The same cleanup belongs in PageChangeListener and MessageTouchCallback. PageChangeListener should use the ViewPager scroll-state constants. MessageTouchCallback should build the flags from the ItemTouchHelper direction and action-state constants. For the swipe flags, LEFT|RIGHT|START|END has to match the old 60, and the drag flags have to match 15. Message code 1 on pageHandler is a private handler code, not a framework constant, so it probably stays as it is. No test should see any difference in behaviour. A check that each constant equals the old literal covers the risk of picking the wrong name.